The chat UI decides what a message or pending send is from bare event-kind numbers: 7, 1010, 5, 1011, 1068 and 1018. These appear in the message action menu, in the failed-send dialog, and in the message and pending rows. Nobody reading the code can tell what 1018 means, and a typo would silently mislabel an event. These checks should refer to the chat event kinds by name, using one shared definition from the chat package, so the UI and the protocol layer cannot drift apart. Behaviour should not change.

Right now several UI files branch on raw integer kinds. MessageActions hides Edit for polls with `row.kind != 1068`. FailedSendDialog maps `send.kind` to a title string: 7 is reaction, 1010 edit, 5 deletion, 1011 pin change, 1068 poll, 1018 vote, and anything else is a message. MessageRow and PendingRow repeat the same numbers, for the poll card and for the "what" label. Nothing ties these literals together, so fixing or reading one place tells you nothing about the others.

I'll point every one of these at named constants in `tools.relay.staircase.cordn.chat`, next to `EmojiCandidates` and `Mentions`, which one of these files already imports. The names are REACTION, EDIT, DELETION, PIN, POLL and POLL_RESPONSE. Putting them in the chat protocol package rather than a private UI helper means whatever code builds these events can use the same source. It also makes wrong numbers easier to spot.

For Kotlin `when` branches to stay valid with named values, the constants have to be `const val` Ints, or at least Ints of the same type as `send.kind` and `row.kind`. I also need to confirm each constant equals the literal it replaces. If POLL were not 1068, polls would gain an Edit item and lose their poll card. The `else` fallbacks (message title, null label) stay as they are. I should search the rest of the project for other stray uses of these kind numbers and convert them too.

A test should pin the constant values to 7, 1010, 5, 1011, 1068 and 1018. It should also check that a pending send of each kind still gets its expected title, and that an unknown kind falls back to the message text.